The multiplayer "cleaning up" speaking game misbehaves in three ways. The total of words to say is wrong, because it is taken from the largest word id and not from how many scene entries arrive. Speech recognition can restart after the game has ended or the pager has been destroyed. The uploaded score string can begin with a stray comma when the first word has no scores. All three should be fixed so game state and submitted results stay correct.

While the scene list is parsed, rightNum is set to the highest wordId seen. If word ids start at 0, or are not contiguous, that number drifts from the real number of words. For example, ids 0..4 give 4, not 5. I want one count per scene parsed, so I will add one to rightNum for each entry appended to sceneList. That assumes rightNum starts at zero before the loop, which I still need to check. The delayed runnable that calls startSpeechRecognize 300 ms later runs regardless of state. If the game ends, or onDestroy cancels speechManagerDelegate first, recognition starts again on a dead pager. So I will check isGameOver inside the runnable and set isGameOver in onDestroy. Guarding at the moment the runnable runs covers cases where removing pending callbacks could miss one.

When scoreMatrix is flattened into a comma list, the "first value" test is i == 0 && j == 0. If row 0 is empty, the first value written comes from a later row and still gets a leading comma. Checking builder.length() == 0 handles that. Tests should cover parsing N scenes giving rightNum N, an empty first score row producing no leading comma, and no recognition starting after onDestroy.